Several account, order and content tests need the same helpers: a phone number no account uses yet, a wait until an ImageView shows the picture served at a URL, and the pull-to-refresh and settle steps. Today these sit in individual test classes, some copied, and one test borrows freshPhone from another test class. Each helper should live once, where every test can reach it, so they cannot drift apart or tie unrelated test classes to each other.

AccountTest currently defines freshPhone, which builds a "137" number from System.nanoTime, and awaitPicture, which downloads the URL, decodes it with BitmapFactory and waits until the view's BitmapDrawable is sameAs that bitmap. OrderBookingTest keeps its own copy of freshPhone, OrderApplyTest calls OrderBookingTest.freshPhone, and ContentHomeTest holds pull and settle as its own statics. AppTestCase's newAccount meanwhile builds its number inline with a "139" prefix. All of these classes extend AppTestCase, so that is the one place to keep them. I am moving freshPhone, awaitPicture, pull and settle there, having newAccount call freshPhone, and deleting the copies. AccountTest then loses those two methods along with its Bitmap, BitmapFactory, BitmapDrawable, ImageView, URL, InputStream and IOException imports.

Because AccountTest extends AppTestCase, its subclasses still reach freshPhone and awaitPicture by the same unqualified names. OrderApplyTest needs its call changed to the inherited freshPhone. ContentHomeTest can use awaitPicture for the 699 banner in place of its awaitShows call. With newAccount now using "137" too, every generated number comes from one scheme. Two calls probably still differ, since the number is taken from the time in microseconds. No behaviour should change beyond newAccount's prefix, so the proof is that the existing account, order and content tests still compile and pass.